The 3-column selectable goods item binding gets its view ids from the resources.AppResources helper, through its IdResources holder, rather than from the app's own R class. This indirection is brittle. The lookup only works if that helper stays in step with the generated ids. If it drifts, the binding cannot locate its views (goods image, select checkbox, price row, sold-out label, click area and the rest). I want this binding to take its ids straight from the app's generated resources, so the item view binds reliably. It should not depend on a separate helper holder.

In its static block, ViewholderSomeCommonGoodsItem3columnSelectBindingImpl fills sViewsWithIds with ten view ids. Each maps to a slot from 1 to 10. The root sits in slot 0, which is why the comment speaks of 11 slots for mapBindings. Every id comes from AppResources.IdResources, which is the only reason the resources.AppResources import exists. That makes the binding depend on a separate holder class instead of the ids the layout is actually inflated with. If the holder's values ever differ from the generated ids, mapBindings puts nothing in those slots. The fields for ivGoods, tvPrice, rlClickArea and the others then come back null.

I'll point each entry at net.dravonix.ssmarket.R.id and drop the AppResources import. I'm using the fully qualified R name, not an import. That keeps the reference unambiguous and leaves the import block clean, with no helper left behind. The slot numbers and the order of the ten entries stay exactly as they are. The slot count passed to mapBindings and the constructor wiring depend on them, so I'm only changing the id source, not the mapping. Every name, including tvDebug and tvGoodCount, needs to exist in R.id under the same spelling. If one doesn't, the build will fail there, which is what I'd want.

Several other binding classes still read ids and layouts through the AppResources9 holders, and they get moved to its renamed nested classes at the same time. I still need to look for any remaining users of AppResources.IdResources across the project. A test should inflate this item layout through the binding and assert that each of the ten view fields is non-null. It should also check that each field points to the view carrying the matching id, for example ivSelectGoods and tvSoldOut.